The permission tests and permission-request code pass raw magic numbers such as 0x7f and 23 where request codes and API levels belong. The wanted outcome is one named request code shared by the activity and its tests, and named SDK version constants. This keeps the test honest if the code changes and makes the intent readable.

The test deniedImportantPermissionsShowDialogThatOpensSettings calls mActivity.onRequestPermissionsResult with the literal 0x7f. The only reason that works is that the activity's permission handling probably compares against the same value, stored somewhere it isn't named. If that value ever moves, the test either fails for the wrong reason or quietly stops exercising the denied-permission dialog. I'll refer to the shared constant on BaseFragment, REQUEST_CODE_PERMISSION, and import BaseFragment in the test. I still need to confirm that the activity's own request path uses that constant and not its own literal. Otherwise the test and the code could drift apart again.

In the same pass I'm replacing version checks like SDK_INT >= 23 with Build.VERSION_CODES.M, for example in AddressBookListActivity. The behaviour stays the same, because M is API 23. The test should still show that a READ_PHONE_STATE denial with the real request code opens a showing AlertDialog.